Several composable lambda classes declare constructor parameters and fields as `CategoryStateHolder`, which is misleading. The objects stored there are really function values of various arities that `invoke` casts per variant. Retype these slots with a general function type so the declarations match what callers pass and what `invoke` expects.

The `ScreenContentLambda` constructor takes its third argument as `CategoryStateHolder`, imported from `ng`. It stores the first two objects, the holder and the variant. The same pattern appears in `DispatchLambda`, `LargeTitleContentLambda`, `ProfileComposables` and `ComposeWrapper`. Their comments already admit that the slot holds a `Function1`, `ClickAction`, `ComposeFunction2`, `Function3`, `ActionMapper` or `ComposableLambda` depending on the case. The name `CategoryStateHolder` says nothing about that and gets in the way of call sites passing lambdas. I considered typing it as `Object`, as the neighbouring slots are. I prefer `kotlin.Function`, the common supertype of the function interfaces. It still narrows the slot to function values while leaving the per-variant cast in `invoke` as it is.

The import of `CategoryStateHolder` can go from each file. `Unit` stays imported from its current package. The parameter keeps the name `stateHolder` for now. Callers of these constructors still need a look so they pass `Function` instances rather than relying on the old type. A test should build each variant with a matching lambda and check that `invoke` casts it and runs it without a ClassCastException.